The project does not build because ConsentLookupLambda reads the storage and tracker lazies on AppComponents, and AppComponents keeps them private. The consent lookup needs to reach them so the GPP SID and consent data can be resolved again.

AppComponents declares storageLazy (a Lazy<PropertyWithRef>) and trackerLazy (a Lazy<ValueWrapper>) as private. ConsentLookupLambda is a separate class that holds a reference to the components. In invoke, kind 0 reads storageLazy.value and fetches "IABGPP_GppSID" from its preferences, returning null when the key is absent. Any other kind returns trackerLazy.value cast to ConsentData. Kotlin's private is scoped to the declaring class, so neither access compiles. I will drop the private modifier on these two properties only. androidLazy does not need it and stays private. The lambdas already receive the components object, so adding getter functions would only duplicate the properties.

The kind 0 branch also casts the storage value to StorageHolder. I will change that cast to PropertyWithRef to match the declared type. That type still needs a preferences member, which I should confirm. The trackerLazy value is typed ValueWrapper but cast to ConsentData, so that cast needs a look too.

A test should check two things. Kind 0 returns the stored SID, or null when the key is missing. The other kind returns the tracker's consent object.